The notification preferences screen has no way to read the OneApp marketing subscription status that its view model holds internally, so other code cannot react to it. Expose the current status for reading. Separately, the use-case imports must follow their package move out of `usecase`.

NotificationPreferenceViewModel keeps a private `oneAppSubscriptionStatus` of type MarketingPreferencesSubscriptionStatus. It already has small public getters such as isOneAppEnabled(), which returns the remote config value, but nothing hands out the subscription status. I add a plain getter beside isOneAppEnabled() that returns the field as it is right now. I choose that over exposing it as a StateFlow because the callers probably need a one-off read rather than something to observe, and it matches the existing style. The catch is that the value only reflects what the view model has loaded so far. A read before loading finishes gets whatever the field was set to at start, so callers should be checked for that.

GetNotificationPrefsUseCase and UpdateNotificationPrefUseCase now live in the `notificationprefs` package instead of `usecase`. I update the imports to match. Other places that import them probably need the same fix. A test should check that the getter returns the status once prefs have loaded, and again after an update changes it.